Several names in the category-hiding code say the wrong thing. A variable holding the first visible item is called the last one, a category is called "content", and other helpers use names like "favList" and "app". Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In HideCategoryFragment's scroll listener, the value taken from findFirstVisibleItemPosition is stored in lastVisibleItemPosition and then compared to 0. That name suggests the opposite end of the list and invites a wrong fix later, so I rename it firstVisibleItemPosition. In the paging loop, each element of categories is a Category but is called content, so I call it category. The logic stays as it is, including the repeated findFirstVisibleItemPosition calls and the count of 20 per page. I could fold those repeated calls into the local variable, but that is outside a pure rename, so I leave it.

The same cleanup applies elsewhere. The underscore parameter in HideCategoryClickListener goes. CategoryAdapter's constructor argument liveTvFragment becomes listener. onCategoryItemClick's first parameter becomes categoryId, though I should check that callers really pass an id. In Utils, favList, _Category, favListStrings and app get names that fit. Parameter renames do not break implementers, and a build can confirm that every local reference was updated.